SafeContinuation tracks its state with sentinel values from a project-local SuspendState enum. The coroutine bodies it wraps now report suspension with the Kotlin standard library's COROUTINE_SUSPENDED marker. As a result the identity comparisons in SafeContinuation no longer match what its delegates produce. SafeContinuation should recognise the standard-library sentinels for its undecided, suspended and resumed states, so that resume-at-most-once behaviour stays correct alongside code that now uses kotlin.coroutines.intrinsics.

Right now SafeContinuation starts with result set to SuspendState.COROUTINE_SUSPENDED. In resumeWith it compares the current result by reference against SuspendState.UNDECIDED and SuspendState.COROUTINE_SUSPENDED. In the suspended branch it CAS-es through RESULT_UPDATER to SuspendState.RESUMED, and only the thread that wins that swap calls the delegate. Elsewhere in the project, coroutine code such as CollectingCoroutine now returns the standard library's COROUTINE_SUSPENDED. Because every check here uses == and !=, a marker from a different class never matches, and the state machine would wrongly treat it as a stored value. The fix is to take all three sentinels from kotlin.coroutines.intrinsics.CoroutineSingletons, which as far as I know defines COROUTINE_SUSPENDED, UNDECIDED and RESUMED. The control flow and the updater stay exactly as they are.

I could translate between the two enums at the boundaries, but that keeps two parallel sentinel sets alive. It also invites exactly this kind of identity mismatch again. A full replacement is simpler. Any other reader of result, such as a getOrThrow-style method, probably compares against these sentinels as well and needs a look so it moves over too. SuspendState may then have no remaining users. A test should check three things. A fresh SafeContinuation forwards the first resumeWith to its delegate. A second resumeWith does not reach the delegate again. A result already holding the standard COROUTINE_SUSPENDED is recognised as suspended.